The high-score test in CheersTest is flaky. It waits for the score to be stored by calling HighScoreDisplayDB() over and over. Each of those calls opens the record store, and while it is open the game is trying to delete and rewrite that same store after the round ends. When the two overlap, the write can fail or the check can see a half-written store. The test then fails for reasons that have nothing to do with the game. The final "5 Points" check on the top-score screen has the same kind of timing race. The test should pass reliably on every run.

At the moment the high-score test polls m.HighScoreDisplayDB() == 5 inside waitFor. That helper reads the record store, so the test keeps the store busy in a tight loop while the game-over path deletes and rewrites it. The test's own probe interferes with the thing it is checking. I need a completion signal that does not touch the store. m.highscorecheck looks like the flag the game holds while it checks and saves the score. Waiting for it to go false, and then reading the store once with assertEquals(5, m.HighScoreDisplayDB()), should remove the contention. I still need to confirm that the flag is set before endRound's waitFor returns. Otherwise the wait could pass before the save has even started.

The last step has a similar problem. After pressing FIRE to reach state 5, the test asserts straight away on drawn().contains("5 Points"). The top-score screen's paint also opens and closes the store, so a single drawn() taken at the wrong moment may not show the score yet. I plan to make this a waitFor on that same condition instead of a one-shot assertTrue. I will add comments at both spots so nobody later "simplifies" them back into direct store polling.

While I am in here, the press-then-wait-for-menu pair appears in several tests: press SOFTKEY1 or FIRE, then wait for m.display.getCurrent() == m.intro. I will pull it into a small backToMenu(int keyCode) helper and use it in the continue, play-again and high-score tests. Nothing else in the game code needs to change. The test should still pin down that a score of 5 is stored, that a lower later round (3) leaves it at 5 and the game-over screen reads fsc as 5, and that the top-score screen shows 5 Points.